The reading plan screens pass their icons and list spacers around as composable values with meaningless names like lambda_1 through lambda_7, plus holder objects such as ComposableSingletonsCompletedPlans1 and ComposableSingletonsCompletedPlans2. Nobody reading activePlanScreen, completedPlans, the search screen, the home list or the plan description can tell which value is a back arrow, a search icon, a reminder toggle image or an end-of-list spacer without opening the definition. I want these shared pieces named for what they draw, everywhere they are used, with no change in how any screen looks or behaves.

Right now activePlanScreen hands lambda_1 to ReadingPlanTopBar as the back arrow and lambda_2 to the search IconButton. It picks lambda_3 or lambda_4 for the reminder toggle depending on plan.reminderOn, and ends its LazyColumn with item(content = lambda_5). completedPlans does the same, except its arrow and search icon come from ComposableSingletonsCompletedPlans1.lambda_1 and ComposableSingletonsCompletedPlans2.lambda_2. The definitions show what each one is: a KeyboardArrowLeft icon, a Search icon, the active and ic_notification_disable images, and a Spacer padded 100dp on each side. The description screen also uses lambda_6 for the plan image and lambda_7 for the cancel icon. Nothing is broken. The problem is that the names give no hint of what they draw.

I'll rename each value for its job: ReadingPlanBackArrow, ReadingPlanSearchIcon, ReadingPlanReminderOnIcon, ReadingPlanReminderOffIcon, ReadingPlanListEndSpace, ReadingPlanDescImage and ReadingPlanDayDoneCloseIcon. The two completed-plans objects become CompletedPlansBackArrow and CompletedPlansSearchIcon, each holding a single icon property.

It is tempting to fold the completed-plans icons into the shared ones, since they look alike. I'm keeping them separate for a reason. The comment on the completed-plans search icon says it has no size modifier and keeps Icon's default size rather than following utils.iconfortopbar. Merging it into the shared icon could change its size, and that is not a pure rename. The lambda_3 composable used inside the completed list item has the same concern, so I'm leaving it alone here.

Every reference has to move together or the build fails. That means the home list's end spacer, the search screen's top bar, and the description screen's top bar, image and close button. The doc comment on the shared back arrow names ComposableSingletonsCompletedPlans1, so it needs the new name too. Behaviour should stay identical. A compose UI test for each screen should check that the top bar arrow and search icon render, that the reminder button switches images with reminderOn, and that the list still ends with its spacer.